The login flow in MainActivity declares the background remote-request object and sets it to null, only to assign it on the very next line. That redundant step adds noise to the code. I want the object to be created where it is declared, with the login behaviour left exactly as it is.

In the login branch, the code fills vAParametrosSRem with the method and the retry count, calls actuarPIntentoLogueo(true), and then sets CRespRemBacG to null before constructing a CRespuestaRemotaBackGround with MainActivity.this. Nothing reads the variable between the null assignment and the real one, so the null does nothing. I will fold the two into a single declaration with its initializer. Building the params array and calling execute stay as they are, so the call order and the arguments passed to the task do not change.

I am keeping this as a small local tidy-up and not moving the task creation into a helper, because it happens in one place. Since the behaviour is identical, no new test is needed. An existing or manual check should confirm that a login attempt still starts the background request with the same parameters. The Monitoreos file gets a matching cleanup where an unused split result is dropped.